In the network plan maps list, a row that is scrolled away and reused can briefly or permanently show the thumbnail of the map that was there before. Its old thumbnail load keeps running after the row has been bound to a new map and draws into it late. Each row should show only its current map's thumbnail, even when scrolling fast.

Today the holder's bind clears any Glide request on `thumbnail`, detaches the previous item's listener and stores the new item. Then it starts a coroutine in `lifecycleScope` that awaits `item.getCachedFile()` and calls `glide.load(...).into(thumbnail)`. That coroutine is never tracked. When a holder is rebound before the earlier `getCachedFile()` finishes, the old coroutine still resumes later. It issues a Glide load for the stale file into the same ImageView, which replaces the clear and the new item's load. `glide.clear` only cancels requests Glide already knows about, not the suspended lookup that has not reached Glide yet.

I will keep the `Job` returned by `launch` in a private `thumbnailJob` field on the holder. At the start of bind I cancel it and null it, before the existing `glide.clear`. The code already catches `CancellationException` in that block, so cancelling should end the coroutine quietly. I still need to check that the catch handles it cleanly and does not log it as an error. The other option is to compare `this.item` with the captured item before loading. Cancelling is better because it also stops the pointless file lookup. Binding `null` also cancels any pending job. A test should rebind a holder while a slow `getCachedFile` is pending and check that only the new file's load reaches `thumbnail`.